The JS engine base class exposes the mini-app's package manager and web view manager through accessors named `packageManager2` and `webViewManager2`. The trailing "2" means nothing. It pushes several methods to copy the accessor into a local `val packageManager = packageManager2` before using it, and it makes the web-view engine, the J2V8 engine and the base class read inconsistently. I want these accessors to carry plain names, `packageManager` and `webViewManager`, with every engine subclass using them directly. Behaviour must not change at all. This is a readability and consistency cleanup so that future edits touch one obvious name.

Today `AbsJSEngine` defines two getters, `packageManager2` and `webViewManager2`, which simply return `finContext.packageManager` and `finContext.webViewManager`. The suffix adds no information, because the getters just forward to the context. Several methods in the base class therefore begin with `val packageManager = packageManager2` so that the body can read naturally: the page-resolution logic around `findPackageByPage`, `getPackageJssForStreamLoad` and `getPackageJSs`. In the WebView engine, `loadPackageJs` does the same. Most other call sites in the WebView engine, such as `injectPackages`, the pending-inject loop, `checkInjectHtmlRecords`, the game-service delayed runnable and `isLoadCompleted`, use `packageManager2` directly. The result is two spellings for one object within a single file.

The simplest fix is to rename the getters themselves to `packageManager` and `webViewManager`. Once the property carries the natural name, the local aliases become redundant and I can delete them. The method bodies already refer to `packageManager`, so they keep compiling against the property. The alternative is to keep the "2" names and add more local aliases everywhere. That would spread the noise instead of removing it, and aliases add nothing because the getter is cheap and returns the same context-owned instance. I also considered adding new properties and deprecating the old ones. That seems unnecessary: the accessors are on an internal abstract class, so the only callers are the engine subclasses in this module.

One subtlety to check is shadowing. When a method still declares a local named `packageManager`, it would shadow the new property. Kotlin would not even warn, but leaving any such alias behind defeats the purpose. So I remove every `val packageManager = packageManager2` line rather than just renaming its right-hand side.

Behaviour around aliasing is worth a thought. A local captured the getter's result once, while direct property access re-evaluates `finContext.packageManager` on each use. Inside a single synchronous method body that should be equivalent, assuming the context does not swap its manager mid-call. The methods that already used `packageManager2` directly across calls were already re-reading it, so nothing new is introduced.

Beyond the base class, every subclass has to follow. In the WebView engine, all uses of `packageManager2` switch over: `areAllPackageJSLoadCompleted`, `miniAppDir`, `isPackageJSLoadCompleted`, `onPackageJSLoad`, `loadedPackageNames`, `onPackageJSLoadCompleted` and `isPreDownloadEnabled`. The J2V8 engine's `injectPackages` reads `miniAppDir` and switches the same way. I still need to search the project for any remaining `packageManager2` or `webViewManager2` references in other engine subclasses, and in anything reflecting on them, so the build does not break. The compiler will catch plain references, so a full build is the real check.

This is a pure rename, so no new tests are needed, but existing tests should confirm that nothing moved. The key points are unchanged behaviour: scripts like `common.app.js` or `pageframe.js` are injected only when not already marked loaded; pending inject records fire with a null callback value once all their packages complete; and `loadedPackageNames` still records every non-blank package name after injection. If tests mock the engine or its managers by property name, they need the same rename.